The PlayInfo overload of onPlayStart reports a stale source in its play-start statistics. It uses the playType left over from the previous play instead of this play's source type. Both overloads should report the same source value, so play-source statistics stay accurate.

Today the onPlayStart(PlayInfo) overload computes source with bipSource(playType, …getSource()) before it calls setPlayType(info.playTypeCode). The doc comment says so outright: bipSource gets the previous playType. So the reported source depends on whatever the last play set, not on the current PlayInfo. The parameter-list overload passes the source type. That leaves the two entry points disagreeing for the same play.

I could move setPlayType above the bipSource call. That would still feed a play-type code where the other overload passes a source type, and it would reorder side effects that the comment calls the "same sequence". Passing info.sourceType straight to bipSource matches the other overload and keeps the ordering as it is. I'll update the comment to match. A test should run two plays in a row with different playTypeCode and sourceType values and check that the source reported for the second play comes from its own sourceType.